Saving time-zone settings on the device's time-zone screen still starts `SetTimeZoneRequest` with `execute(...)`. The request classes now share a common way of being dispatched. This screen should send the save the same way as the rest of the app, so that it keeps compiling and behaves consistently.

In the save handler, `TimeZoneSettingActivity` builds a `SetTimeZoneRequest` in two branches. Each time it passes the device id, the date and time text joined with a space into the "yyyy-MM-dd HH:mm:ss" form, the zone and the sync flag, and then calls `execute` with a `TimeZoneSaveCallback`. The request types are probably moving to a shared `request(callback)` entry point, and `execute` is either going away or will mean something else. So these call sites need to move with them. I am only swapping the method name in both branches. The arguments, the callback and the `progressDialogs()` call in the second branch all stay as they are.

I still need to check that `request` accepts a `TimeZoneSaveCallback` and calls it on the same thread. I also need to check that it reports success and failure as `execute` did, so the progress dialog still gets dismissed. A test should check that saving from either branch sends the joined date-time string and the sync flag, and that the callback still fires.